The speed limit screen's onCreate is hard to read and does work that has no effect. It builds several lists that are never used. It creates a Notification and fetches the notification service, then never shows anything. It fetches the power service and creates a wake lock that is never acquired. It also uses raw numbers where Android names exist: the system UI visibility value, the window flag, and the permission result checks. I want the screen to behave exactly as it does now, with this dead work gone and the magic numbers replaced by their named meanings, so the next person can see what it does.

Today onCreate in SpeedLimitActivity hides the system UI with a bare 4 and shows the speed unit. It then creates three ArrayLists and throws them away. It builds a Notification, setting its when and audioStreamType, creates one more list, and looks up NotificationManager through the "notification" string. None of these objects is used afterward. Further down it gets PowerManager through the "power" string and calls newWakeLock(6, "MyWakelockTag"), but it never calls acquire. Screen-on is actually handled by getWindow().addFlags(128). The permission check compares against 0 both in onCreate and in onRequestPermissionsResult.

So the problem is clutter, not broken behaviour. Unused allocations and a wake lock that is never acquired do nothing a user can see. They suggest intent that isn't there, such as a notification or wake lock management, and they pull in imports that exist only for them. The numeric constants hide what the code means. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 0 in the permission comparisons is PackageManager.PERMISSION_GRANTED. Swapping in the names changes no runtime values.

I could instead make the wake lock work by acquiring it and releasing it in onPause or onDestroy. I won't. The window keep-screen-on flag already does the job, and it is the lighter mechanism: it is tied to the window, needs no release bookkeeping, and cannot leak if the activity dies. A held wake lock would also need the WAKE_LOCK permission, whose presence in the manifest I haven't checked. Deleting the dead wake lock keeps current behaviour. Wiring it up would add a new failure mode. The same goes for the notification: nothing posts it, so removing it changes nothing. Making it real would be a new feature.

I'll also inline the locationClient local. It only aliases this.locationProvider, and the permission-result callback already calls locationProvider directly. The imports follow from this. Notification, NotificationManager, PowerManager and ArrayList go. PackageManager, View and WindowManager come in. FusedLocationProviderClient still has to stay if the field declaration uses it, which is probably the case, so I'll leave that import alone.

On edge cases, the permission flow must keep its exact shape. If ACCESS_FINE_LOCATION is not granted, onCreate requests it with code 1. If it is granted, onCreate fetches the last location inside the try/catch for SecurityException. onRequestPermissionsResult still fetches only when the request code is 1, grantResults is non-empty, and the first result is granted. The SPEED_LIMIT extra still falls back to DEFAULT_VALUE. The touch listener on speedTextView that opens the unit settings stays as it is. I'm not touching ActivityCallback or l2_2. Their names are unclear, but that is outside this cleanup.

A test should pin down what survives. After onCreate the window has the keep-screen-on flag, and the decor view's system UI visibility includes the fullscreen flag. With permission denied, a request with code 1 goes out and no location call happens. With permission granted, getLastLocation is called once. A grant delivered to onRequestPermissionsResult with code 1 triggers the fetch, while an empty or denied result does not. A missing SPEED_LIMIT extra shows "0". Since nothing observable should change, I'll run these against the current code first to confirm they pass, then confirm they still pass afterward.